Several Compose screens import shared components under local aliases. The region switch warning screen, for example, imports `FullScreenTextWithIcon` as `FullScreenTextWithImage`. This hides the real component name, makes code search and navigation misleading, and confuses readers. The screens should refer to each component by its actual name, with no change in behaviour.

In the region switch warning activity, `FullScreenTextWithIcon` is imported as `FullScreenTextWithImage`. The `LazyColumn` item calls it under the alias, passing an icon painter, a title and a description. The alias suggests an image component that does not exist, and anyone searching for `FullScreenTextWithIcon` misses this call site. The same pattern shows up elsewhere: `PrimaryButtonWithLoading`, `Icon`, `rememberSystemUiController`, `LocalColors` and `LightToolbar` are all renamed at import. I am dropping these aliases across those screens.

Here I only need to remove the `as` clause and call `FullScreenTextWithIcon` directly. Keeping the alias and adding a comment would still leave search broken. Before removing it, I should check that nothing else in the file depends on `FullScreenTextWithImage`, and that the plain name does not clash with another import. There is no behaviour change, so compiling is the main check. If screenshot tests exist for this screen, they should show identical output.